The worker threads talk to the activity's handlers with bare integers such as 21 and 22, and with literal bundle keys like "refresh_mem_int" and "refresh_mem_str". This file's codes and keys mean nothing out of context, and they are easy to get out of step with the handler that reads them. The progress thread should send messages that a reader can understand at a glance, with the same behavior as today.

Right now ThreadProgress sends 22 once before it starts polling the swap file size. After that, on each pass of the loop that reaches the else branch, it updates activity.swapProgress and sends 21, sleeping 1000 ms between passes. The two send helpers put their value into a Bundle under the hard-coded keys "refresh_mem_int" and "refresh_mem_str". The handler on the receiving side has to use the same literals and numbers. A typo on either end fails without any error, and the only hint at what 21 or 22 means is a comment. I'm replacing these with named entries in Constants, as the other worker threads are doing. The numbers stay as 21 for HANDLE_REFRESH_PROGRESS_SWAP and 22 for HANDLE_REFRESH_PROGRESS_MAX. The key strings stay the same too, so existing handler logic keeps working.

These codes only mean something per handler. ThreadStorage already uses 17 for a different purpose than ThreadMemory. So the constants must keep their exact values, and I shouldn't try to make the numbering unique across handlers. The memory handler in the activity probably still reads the literal keys. It needs a look so it reads the same constants. A test should check that the keys and values the handler receives are the same as before: 22 first, then 21 on each update.